The designer waterfall cards report a "click" statistic every time a card is bound for display, not when the user actually taps it. This inflates click counts with impressions. The click stat should be reported only when a card is really clicked, and the existing click behaviour should stay unchanged.

Right now `bindContent` calls `AnalysisReporter.reportStatSignClick(info.statSign)` alongside loading the cover image. That runs on every bind, including when a recycled holder scrolls back into view, so the click statistic counts impressions. The reporting belongs in the click path. In `init` the holder passes `itemClickListener` straight to `itemView.setOnClickListener`. I will wrap it in a listener that reads the `ContentInfo` from `v.getTag(R.id.tag_item)`, reports its `statSign`, and then delegates to the original listener.

I am reading the item from the view's tag rather than storing a field on the holder, which keeps `init` independent of binding. I still need to check that the tag is set to the current `ContentInfo` wherever the item is bound, because otherwise the safe cast yields null. In that case the report is skipped and the delegate still runs. If `itemClickListener` is null, I keep passing null so the view has no click listener and nothing is reported. A test should pin down three things: binding alone never reports, and one tap reports exactly once with the bound item's `statSign` and then invokes the original listener.